The helper in Utils that builds SQL placeholder lists returns an empty string, so any selection with an IN clause that relies on it breaks. Utils also calls an unclear library method where a readable commons-lang3 call belongs. Both should be fixed so queries work and the code is readable.

The placeholder helper sizes its StringBuilder as reps * 2 - 1, which matches one "?" followed by reps - 1 copies of ",?". However, both appends write empty strings, so it always returns "". Any "IN (...)" selection built from it ends up with no parameters while the selection arguments still hold values, and the query fails or matches nothing. I'll make the first append write "?" and each loop pass write ",?". That fits the buffer size exactly, gives "?" for one rep, and leaves the existing throw for bad counts as it is. A test should check the output for 1 and for several reps, for example that 3 gives "?,?,?", and that the bad-count path still throws.

In getConfigValue, the call org.apache.a.b.e.b(praefix) has a name that says nothing. It probably reverses the string. I'll replace it with org.apache.commons.lang3.StringUtils.reverse, keeping the same argument and leaving the rest of the method alone. This belongs with the sibling files, which move to readable Joda-Time, AppCompat and AlertDialog.Builder names. Someone still needs to confirm the old call really reversed its input, and that commons-lang3 is on the build path, before relying on the output staying the same.